In the context sheet's session list, the local flag recording whether a chat is already attached is named `contains`. That reads like a collection method rather than a state. It should read as what it means (the chat is attached) so the toggle, highlight and label logic is easier to follow. Behaviour must not change.

Inside `contextSheetContent`, each row among the first eight entries of `availableSessionsForContext` reads `attachedContextIds.contains(row.id)` during composition and stores the result in a local called `contains`. That one value drives three things. It picks the row background, `p.selected` or `p.lift`. It decides in the click handler whether to remove or add the id. It chooses the "Selected" label text and its Chinese counterpart. The name echoes the call it wraps rather than the state it represents, and `if (contains)` reads oddly next to real `contains` calls.

I rename the local to `attached` and update all three uses. Nothing else changes: the value is still read during composition and captured by the click lambda, so the existing comments about recomposition and toggling on the state shown still hold. Because this is a pure rename, tests need no new expectations. Existing checks that tapping a row adds or removes its id exactly once, and that the label and background follow, should keep passing unchanged.